The activity code draws compiler and lint warnings because it uses raw generic collections and pointless string concatenations such as prefixing resource strings with an empty string. Clean these up in the device settings screen, and in the similar screens that share the patterns, without changing behaviour.

In the device settings activity, missingPermissions is declared as a raw List even though it is built with a diamond ArrayList, so every add gives an unchecked warning and every read gives back Object. The disconnect confirmation dialog also builds its message as "" plus getString(R.string.disconnect_confirm). That concatenation does nothing, because the resource call already returns a String. Typing the list as List<String> matches what it holds, permission name strings. Passing the resource string straight to setMessage keeps the text the same.

I am not adding @SuppressWarnings. That would hide the warning while keeping the raw type. The same cleanup is needed elsewhere: the phone reminder list and its casts, BaseAppCompatActivity's permission callbacks, the image pager's URL lists, the application's activity list, and the share and privacy screens, which have the same "" prefix. Nothing should change at runtime. Any uses of missingPermissions that cast to String still need a look. A test only needs to check that the disconnect dialog text equals the resource string exactly.